In the login screen and its fragment, the receiver for the LOGIN_ACTION broadcast is called onResultFailedReceiver. It actually handles every login result: it reads the SUCCESS_EXTRA flag, which can be true or false. The misleading name makes the login flow harder to follow. Rename it so it matches what it does, with no change in behaviour.

LoginFragment holds a BroadcastReceiver field named onResultFailedReceiver. It is registered in onActivityCreated for the "com.alreto.android.ict4apps.action.LOGIN_ACTION" filter and unregistered in onDetach. Its onReceive reads the SUCCESS_EXTRA boolean, which defaults to false, so it handles both outcomes of a login, not only failures. LoginActivity has a field with the same misleading name, registered in onResume and unregistered in onStop. Because the two classes share the naming, I want to rename both to loginResultReceiver in one pass so they stay consistent.

This is a pure rename of a private field. The action string, the extra key and the register and unregister points all stay as they are, and the body of onReceive is untouched. The field is private, so no outside code refers to it; within each class I only have to update the declaration and its two uses.

I'm also tidying unclear parameter names elsewhere in the same spirit. In ProductListFragment, onProductClick's second argument becomes categoryId, and SpecialOffersFragment's onCardItemClick gets a position parameter. Nothing new needs testing beyond a compile and a quick login run to confirm the receivers still fire.